The wallet library's enums and callback interface are being moved into a new model and callback package layout, and several of them get new names. TransferType becomes a coin type, WalletProof becomes an import type, and IRequestListener becomes a result callback. FilApi, the app's Filecoin API class, still imports the old packages, so it no longer compiles against the updated library. It needs to be brought in line with the new names. The F1 and F3 signing flows must keep behaving exactly as they do now: the same map keys, the same proof setting, and the same result handling.

FilApi builds a signing map for Filecoin transfers. The F1 path puts a transferType of FILECOIN_T1 together with to, nonce, value and the gas fields. The F3 path first sets the wallet's proof to PRIVATE_KEY on the caller's WalletInfo. It then builds a map with transferType FILECOIN_F3, from, to and the gas fields, and passes it to WalletManager.signTransaction along with an anonymous IRequestListener<String>. All of these symbols come from com.sysanor.blockchainwallet.constant.enums and wallet.base. The library now exposes them as app.wallet.model.ResultCode, WalletImportType, app.wallet.model.coin.CoinType and app.wallet.chain.callback.ResultCallback, so the old imports break the build.

Adding a compatibility shim that keeps the old names would work, but the library side already uses the new types everywhere. FilecoinWallet, NfcWallet and MainActivity all use CoinType, WalletImportType and ResultCallback. Keeping two names for one concept would only spread confusion, so I do a plain rename here. The constant names stay the same: FILECOIN_T1, FILECOIN_F3 and PRIVATE_KEY. The anonymous callback still overrides onResult(ResultCode, String), so the body doesn't need to change.

One thing I'll keep as it is is the F1 map's use of FILECOIN_T1. MainActivity and FilecoinWallet refer to FILECOIN_F1, and I only mean to rename the enum type, not change which constant gets sent. I still need to check that CoinType actually defines FILECOIN_T1. If it doesn't, the file won't compile, and that needs a separate decision rather than a quiet swap. The side effect of setting PRIVATE_KEY on the caller's WalletInfo also stays unchanged.

Other files in the app that use the old imports need the same treatment, and I should grep for constant.enums and IRequestListener. A test should check that both signing maps contain the same keys and values as before. It should also check that F3 leaves the wallet's proof set to WalletImportType.PRIVATE_KEY, and that a SUCCESS result still passes the data string through as the hash.